The chat room activity's full-screen toggle calls fragment methods named `doFullScreen2` and `cencelFullScreen2`. The names are unclear and misspelled, and they sit next to a separate `cencelFullScreen`. The activity should call the fragment through layout-switching methods whose names say what they do, without changing the full-screen behaviour.

Today `fullScreen()` in the activity forces landscape, adds `FLAG_FULLSCREEN` and calls `fragment.doFullScreen2()`. `cencelfullScreen()` forces portrait, clears the flag and calls `fragment.cencelFullScreen2()`. The fragment also has a `cencelFullScreen()`, which its back button uses, so the "2" suffix hides how the two differ. As I read it, the activity owns orientation and window flags, and the fragment's methods only rearrange its own views. I'll rename them on the fragment to `enterFullScreenLayout` and `exitFullScreenLayout` and point these two call sites at the new names. The activity's own misspelled `cencelfullScreen` stays as it is, since other callers probably depend on it.

Any other callers of the old fragment method names need checking, because a missed one would break the build. Behaviour should not change. A test should confirm that entering gives landscape with the fullscreen flag set and the fragment's full-screen layout. It should also confirm that exiting restores portrait, clears the flag and restores the normal layout.